The overflow menu handler in the gallery adapter uses the support library's popup menu through unclear short names (az, a, b, a_4.a()). It is hard to read and maintain. It should use the normal public PopupMenu API and keep the same behaviour: inflate the main option menu, attach the item listener, and show it.

Right now MenuClickListener.onClick builds an az with the adapter's context and the clicked view. It calls a(R.menu.main_option_menu), puts a MenuItemListener into field b, and then calls a() on a_4. The names are unclear. It looks like inflate, set listener and show, but writing to a field and reaching into an inner member ties the code to internals. I'll switch to PopupMenu with inflate, setOnMenuItemClickListener and show. Going through the setter is better than assigning a field directly.

This only compiles if MenuItemListener implements PopupMenu.OnMenuItemClickListener with onMenuItemClick instead of az.a with a(). Its use of holder.e() should become getAdapterPosition() as well, and the other adapters that import az need the same switch. A test should check three things: tapping the view shows a menu built from main_option_menu, and choosing mopt_drive or mopt_private still reaches MenuItemListener for the holder's adapter position.